The makloon form has no way to deactivate a makloon or to reactivate one. Saving an existing makloon always sends whatever active flag it already had, and a new makloon is always created active. Users need an Aktif switch on the form, and saving must send what that switch says. The form is moving to the shared layout the supplier form uses. In that layout, a missing name is reported as the form's submit message and not under the name field, so the "Nama makloon wajib diisi." message has to show in that place.

Right now MakloonSubmitAction builds its MakloonPayload with `makloon == null || makloon.isActive` as the active flag. A new makloon is always active, and an edited one keeps its stored value. Nothing the user does can change it. The name check puts "Nama makloon wajib diisi." into nameError and clears submitError. The form dialog shows nameError under the Nama makloon text input.

The form is being redrawn through SupplierFormContent2, which has an Aktif switch, so the switch needs its own state. I'll add an `active` MutableState to the action's fields and constructor, and read `(Boolean) active.getValue()` when building the payload. The dialog helper seeds that state with the same expression the action uses today, `makloon == null || makloon.isActive`. That keeps the defaults as they are and makes the choice editable. I could have had the action read `makloon.isActive` and let the switch write back into the Makloon object, but Makloon is data loaded from the server, and every other field already goes through a MutableState. One more state holder keeps the pattern consistent.

For the name check, nameError is now cleared and the message goes into submitError, because that is where the shared layout shows the form-level refusal. The early return on an empty trimmed name stays, so nothing is sent and saving stays FALSE. nameError and rateError remain fields of the action, and the class comment now lists the Aktif switch and says submitError carries the name message. One consequence: a server refusal that fills submitError takes the same slot, which is fine since only one of them happens per press.

Other places must change with it. MakloonFormContent2 needs the new field and has to pass it to the action. Its remember block only rebuilds the action when `changed` or the empty marker says so, and the MutableState fields are not compared, so the same state instance must be passed every time, which it is. CustomerDialogHelper.MakloonForm creates the state. The ProductionRulesTest case aMakloonNeedsAName has to pass the extra constructor argument, expect the message in submitError instead of nameError, and still check that saving stays FALSE, meaning nothing was sent. A further test that the payload carries false when the switch is off would be worth having, if the ApiService can be stubbed.